The scheduling screen crashes when account info is missing, even though the code comment says a missing account should simply hide the business hours entry. The screen should open without account info, and in that case both business hours and online booking should be hidden.

Right now businessHoursLayout's visibility calls getAccount().isSchedulingEnabled() before it checks getAccount() != null. The null check sits inside the second operand of the &&, so it runs too late, and a missing account throws a NullPointerException. The onlineBookingLayout line calls getAccount().isOnlineBookingHidden() with no check at all. So the comment's promise that "missing account info hides the entry" isn't kept, and the screen crashes instead.

I'll put the null check first so && short-circuits: the account must be present, scheduling enabled, and business hours enabled. For online booking, a null account should hide the layout as well, so I'll write the condition as getAccount() == null || isOnlineBookingHidden(), which gives GONE in that case. That is a choice of default. Showing online booking without account info seems wrong. A test should set the account to null and check that both layouts are GONE with no exception. With a present account, the old outcomes should still hold.